The IMEI check item (and its OTA sibling) no longer fits the detection framework it extends: the hooks it overrides and the way it reports results still follow the old contract, with results sent through a global static reporter. Please bring the item in line with the current framework contract so it builds, and so its result reaches the callback of whoever runs the check, not a process-wide one.

ItemImeiCheck overrides getLabel, startDetect, isSupported, stopDetect and onDetectResult. In startDetect it builds a DiagnosisData with item number "000201" and runs DetectImei.diagnose on it. It wraps that object in a one-element array and reads the result right away, then hands both to the static DetectResultReporter.getResultCallback().onResult. RealtimeBackgroundDetection probably now declares getTitle, startCheck, isCheckable, performCheck and onResult, so the @Override annotations break. Routing through a static reporter also ties every item to one shared callback. The per-item proxy's user-defined callback scopes the result to the caller that owns this check.

I am renaming the overrides only and leaving the logic alone. The tablet exclusion in isCheckable stays, and so does the synchronous read after diagnose. The single-element list passed to onUserResult stays too. The old stopDetect slot becomes performCheck and keeps its empty body. I still need to confirm that this matches what the base class expects of performCheck. I should also check whether getProxy() can be null when startCheck runs. ItemOtaCheck gets the same treatment, plus setResultMessage for its text, and other subclasses probably need the same. A test should pin that isCheckable is false on tablets, and that startCheck calls onUserResult once with the IMEI result and a one-item list carrying "000201".